On the order history "to evaluate" list, choosing to evaluate an order opens the evaluation screen without telling it which order is meant. Pull-to-refresh also never reloads the list, and load-more stays stuck spinning after the "no more data" toast. All three should work as expected.

The fragment's item dialog starts OrderHistoryEvaluateActivity when which == 0, but the intent carries nothing. The evaluation screen cannot know which order it is for. The entity en is already in scope, so I put en.getDdid() on the intent under the key "evaddid". The activity probably needs to read that same key, so I still need to check that side before I finish. onRefresh sets page back to 1, and the comment says the next loadingData will then replace the rows. But nothing triggers a load, so the list never changes. I call orderHistoryEvaluatePresenter.queryOrderListForCus("9", null) there. I infer that matches the initial load, but I should confirm it uses the same arguments.

onLoadMore only shows the "没有更多数据" toast. XListView keeps its footer in the loading state until someone calls stopLoadMore, so I call it on lv_historyEvaluate right after the toast. The refresh path probably also needs stopRefresh once loadingData returns, and that is worth checking. A test should confirm three things: the evaluate intent carries the ddid, a refresh replaces the rows instead of appending, and the footer resets after load-more.